Several helpers in this file and across the app type their mutable UI state with an opaque `i1_2` from `g1`. That obscures intent and ties callers to an unclear type. These parameters should use Compose's standard `MutableState` instead, so the code reads clearly and stays consistent with the rest of the codebase.

In this file, `animateVisibility` takes its visibility and detail flags as `i1_2<Boolean>`, and `emitInteraction` takes its pending interaction holder as `i1_2<m_2?>`. Both only read and write `.value`: they set visibility to true when enabled, and take the pending interaction and then clear it. The `i1_2` name says nothing about what it is. Its usage matches Compose's `MutableState`, and the other files being migrated treat it that way too. So the fix is to import `androidx.compose.runtime.MutableState`, retype these parameters, and drop the `g1.i1_2` import. I am not adding a wrapper or alias, because that would keep the unclear type alive.

The calling code has to pass `MutableState` instances for this to compile. It probably already does through `mutableStateOf`, but that still needs a look. The other files that take these flags (dialogs, settings, player, di) change in the same sweep. Behaviour should not change, so a test should check that visibility becomes true when enabled and that the pending interaction is emitted once and then cleared.